On the coupons screen, tapping the empty-state view is meant to retry loading the coupon list. Right now it doesn't bring the list back. A user who saw "no coupons" should be able to tap it and see their coupons, with the list shown and the empty view hidden.

When there are no coupons, the activity's empty view has a click handler that posts a CouponRefreshRunnable to the handler. That runnable is probably meant for the XListView pull-to-refresh path. Going by the failure, it doesn't appear to fetch from the start and switch visibility from the empty view back to the list. I still need to check what it actually does. Instead of bending the refresh runnable to cover both cases, which could break pull-to-refresh, I'll post a separate CouponReloadRunnable. It should do a full reload: show the list, hide the empty view and load the first page again.

Other classes may need to change. CouponReloadRunnable has to exist, and it probably also needs access to the activity's list and empty view. The test should pin down the whole sequence. First the empty view is visible and the list is gone. Then the server-side wallet state changes so coupons become available, and the test taps the empty view. After that the list should become visible with the full expected count, and the empty view should be GONE.